The class that starts offline map downloads and checks pending ones in the download manager is called OfflineMapDownloader2. The name hides what it does and is easy to confuse with OfflineMapDownloader, which it creates. It should get a name that says it controls offline map downloads, and every caller should follow, with no change in behaviour.

OfflineMapDownloader2 implements CountrySystemUrlsListener. When the system URLs arrive, it builds an OfflineMapDownloader with the activity, the map files, the URLs, the wifi-only flag, analytics and a progress dialog. It also stops downloads and reads the download manager's state to fill the status registry. So it sits above the real downloader and coordinates it, and the "2" suffix tells a reader none of that. I will rename it to OfflineMapDownloadController. Merging it into OfflineMapDownloader would be a bigger change with real risk. Renaming and documenting it is cheap and changes no behaviour.

The rename reaches every reference. That covers the class declaration, its constructor, and the Log.d tags, which use the class name so logs will now carry the new name. In MapsforgeLayer it covers the import, the tileController field type and its construction. In SettingsActivity it covers the import, the local variable's type and a Javadoc mention. I still need to look for any other uses, such as manifest entries, reflection or string references. No new test is needed. A compile plus the existing download flows should confirm nothing else changed.